Our dialog and settings activities report their outcome with bare result codes, 0 for OK and 1 for cancel, scattered across many screens. That is hard to read and easy to get wrong. All of them should share one named definition of OK and cancel, so that callers and callees agree on it.

MyConfirmDialog returns 0 from the OK button and 1 from the cancel button, from a tap on dialog_frame, and from back. The comment there says this is so the caller always receives 0 or 1. The same literal pair appears in AuthorizeDialog, DialogIPInput, ProfileSettingView, BatchProfileSettingView, SelectStringEncodingView and WifiSSIDSelectView. IPCamSettingView compares result_code against 0. Nothing ties these magic numbers together. I could switch to Android's Activity.RESULT_OK and RESULT_CANCELED, but those are -1 and 0, which would flip the meaning of 0 for every caller. So I keep the current values and give them names in a shared DVRoidResult class in the datahandler package, with RESULT_OK and RESULT_CANCEL.

This is a pure rename, so the values must not change: OK stays 0 and cancel stays 1. Every onActivityResult that checks these codes should use the same constants. Some of those callers are in files I still need to look over. A test should launch the confirm dialog and assert that the OK path returns 0 and that cancel, a frame tap and back each return 1.